The license manager can't be exercised end to end in Robolectric tests. It always talks to whatever endpoint the build supplies, so a test can't point it at a local test server. Tests also can't inspect its registered listeners or whether a blocked event is still pending. I want the license flow testable on a developer machine without touching production behaviour.

Right now `getInstance` reads an endpoint override reflectively with `field.get(null) as? String`. Any exception yields `null`, and that value goes to `LicenseCheckClient` as `endpointOverride`. When no build value is present, there is nothing a test can set at runtime. I'll add a fallback with `?:` to a system property named by `CryptoConstants.LICENSE_KEY_FIELD`. The reflective value still wins when it is non-null, and the property is only consulted when it is null. That keeps existing builds unaffected and lets a test set and clear the property around each case. `NonceCipher` is probably becoming a singleton object elsewhere, so the constructor call here has to become a plain reference. I also need to check that `SecurePrefs` and `LicenseCheckClient`, now internal, still match the internal constructor.

I'm widening `listeners` and `pendingBlockedEvent` from private to internal. Tests in the same module can then read them, and nothing public changes. A test should start a session against the local server and check three things: the expected endpoint is hit, exactly one blocked event arrives carrying the server's reason and the session's user token, and the property is cleared in teardown so later tests see the normal path.